The annotations in PageIndicator and similar classes are currently imported from short, unclear package names such as e.b.i0, e.b.p and e.b.s. Nobody can tell what they mean, and lint and the IDE cannot use them for nullability or resource-type checks. Parameters should carry the standard, readable AndroidX annotations instead, so the intent is clear and tooling can catch misuse.

PageIndicator's constructor marks the context, container and viewPager with @i0 and the indicator drawable with @s. The setters setSizeResId and setMarginResId use @p, and setIndicatorDrawable uses @s. Judging by how they are used, i0 probably means non-null, s a drawable resource and p a dimen resource. The margin and size fields are documented as dimen resources, which fits p. I will switch to androidx.annotation.NonNull, DrawableRes and DimenRes. These are what the code already implies, and Android lint understands them, so passing a wrong resource type gets flagged.

Behaviour stays the same because these are compile-time annotations. The same substitution is needed wherever e.b.i0 and e.b.j0 appear. That covers the adapters, Room migration callbacks and data-binding impls, where j0 reads as Nullable because it marks a convertView that can be null. Along the way, the Guava joiner in the notification helper becomes Joiner.on(...).join(...). No unit test is really needed. A clean build with the old imports gone is the check, and lint should report ResourceType if someone passes a layout id to setIndicatorDrawable.